In the settings migration, the old admin password is hashed twice, once for the adminpass column and again for the password column. The hash should be computed once and reused for both, so the two columns are always written from the same value and the duplicated work goes away.

Right now the upgrade path reads the old password from password2Cursor and closes the cursor. If adminPass is non-null and non-empty, it runs a parameterized UPDATE that sets settings.adminpass to Tools.generateMD5FromString(adminPass). It then builds sql0 by concatenating a second, separate call to the same function into an UPDATE of settings.password. Both calls get the same input, so the results should match, but the code computes the hash twice and nothing ties the two columns to one value. I'll compute the hash once into a local and pass that local to both statements.

I'll keep the scope to that duplication. The parameterized adminpass statement and the string-built sql0 stay as they are, and so does the null-or-empty guard. When there is no old password, both updates are still skipped. The checker-mode password loop that follows is separate and stays untouched.

A test should run the upgrade on a database holding a known password. It should check that adminpass and password both end up equal to generateMD5FromString of that password. It should also check that an empty or missing password leaves both columns unchanged.